The collections page's row presenter repeats almost all of the category (channel) page's row presenter. Both turn off the select effect, attach a click dispatcher to each row, and open the video detail screen when a video item is clicked. The only difference is the dispatcher index. The collections page should share the category page's behaviour so the two cannot drift apart, and its clicks should keep being routed under their own index.

Right now CatalogHost extends ListRowPresenter directly. It disables the select effect, and in createRowViewHolder it installs a ClickCallbackDispatcher with index 4. Its static onItemEvent launches VideoDetailActivity for a VideoRecommendDataModel. ChannelHost does the same thing with index 3 hard-coded. Since the index is the only real difference, I'll make CatalogHost extend ChannelHost and give ChannelHost a protected constructor that takes the index and stores it. The public no-argument constructor then delegates with 3, so channel pages behave exactly as before. CatalogHost calls super(4), and its onItemEvent forwards to ChannelHost.onItemEvent. I'm keeping that static method rather than removing it, because the dispatcher probably looks up a handler per class or per index, so catalog clicks routed under 4 still need somewhere to land. How index 4 gets mapped should still be checked.

ChannelHost is already a public non-final class, so subclassing works. Its onItemEvent has to accept a CatalogHost; that is fine, since CatalogHost is a ChannelHost. The old CatalogHost imports other than Presenter and RowPresenter go away.

A test should confirm that each presenter's row view holders get a dispatcher with the right index, 3 for channel and 4 for catalog. It should also check that clicking a VideoRecommendDataModel on the collections page still opens the detail screen with its vod_id.